When the order detail response is malformed, for example a "200" response whose order entry has no "delivery" object, the screen ends up in a half-updated state. Some header texts are set and the rest is left as it was, with no error shown. Instead, a parse failure should show the order error state and hide the detail content, the list, the progress indicator and the logistics button.

Today `c` in OrderDetailCallback parses `response.a` and reads keys with `getString`/`getJSONObject`. Any missing key throws a JSONException. The catch block only calls `printStackTrace`, so the visibility block never runs. If "delivery" is absent, the buy time, order id, status and `orderDetailCreatedAt` texts are already set, but the views keep whatever visibility they had. The user might be left staring at the progress spinner.

I'll handle this in the catch block instead of guarding each key with `opt*` calls. Every missing key then lands in one place with the same result. In the catch I'll hide `orderDetailLv`, `orderDetailPro`, `orderDetailLogisticsBtn` and `orderDetailData`, and make `orderError` visible. Texts set before the throw stay as they are, but they sit inside hidden views, so that's acceptable. The comments describing "only logged" and "no view visibility changes" need updating to match. A test should feed a "200" payload whose order entry lacks "delivery" and assert that `orderError` is VISIBLE and `orderDetailData` is GONE.